The OLAP optimization rules, such as the intersect optimizations and the unreferenced calculated member removal, still extend QTETransformation and import QTESharedPassNumbers from the engine package. They need to move onto the engine's generic Transformation base, with the pass-number type taken from its QTE package, so the rules stay consistent with the reorganized engine.

Today OptimizeDoubleIntersectOnSameRootSet extends QTETransformation and imports both that class and QTESharedPassNumbers from com.norbevia.xqe.query.engine. The engine now offers Transformation as the base, and QTESharedPassNumbers is in com.norbevia.xqeqte, which is an odd package name. So the rule has to switch its base class and fix both imports. The constructor still takes a QTESharedPassNumbers, and I am assuming Transformation has a matching super constructor. I still need to check that, along with whether apply/trace signatures are the same.

I am making the same mechanical change in every sibling rule at once, from OptimizeIntersectOnExcept to RemoveInvalidSiblingDecoration, rather than leaving a compatibility subclass. The reason is that a half-migrated rule set would mix two hierarchies. The real check is that the module compiles and the existing optimizer tests still apply each rule in its pass.